The transfers screen no longer matches the transfer engine it displays. The engine now publishes a reworked transfer model, with its own names for the label, the kind of operation, per-file progress, bytes moved, speed and time remaining, and per-file entries no longer carry a ready-made progress fraction. The screen also still uses the old notebook top bar, card shape and size formatter. It should build against the current model and shared styling and show exactly what it shows today: title, kind, up to five file rows, status line, speed and time left.

Today TransfersScreen, TransferCard, FileProgressStack and statusText read fields the transfer model no longer has: title, operation, files, processed, speedBytesPerSecond and etaSeconds on the transfer, and bytesDone, totalBytes and progress on each file. The reworked TransferManager now publishes a StateFlow of Transfer items with FileProgress entries. The screen has to follow those names: label, type, fileProgress, movedBytes, bytesPerSec and remainingTime on the transfer, and bytesMoved, total and done on each file. The styling is still the notebook set (NotebookTopBarContainer, notebookTopBarColors, notebookCardShape, NotebookFormat), and I want the screen on the shared TopBarContainer, topBarColors, AppShapes.card and FormatHelper.formatFileSize.

This is mostly a rename, so the display logic stays as it is. The enum title-casing with Locale.ROOT carries over to transfer.type unchanged. The five-row cap and the "+N more files" line now count fileProgress. The percent still truncates toward zero. ENTRIES transfers keep their plain count with an " entries" suffix, and only BYTES transfers with a positive bytesPerSec show a speed. A null remainingTime still drops the whole "left" segment. The completed line still chooses between an entry count and a formatted size through progressUnit.

The one real change is per-file progress. FileProgress has no progress fraction, so I work it out where the LinearProgressIndicator needs it. A file marked done shows full. Otherwise it shows bytesMoved over total, clamped to 0..1, but only when total is above zero. If total is zero or less, it shows 0 so nothing is divided by zero. The done check comes first on purpose: an empty file that finished shows a full bar instead of staying empty, and a file whose moved count ran past its total shows full through the clamp. I could add a computed property to FileProgress instead, but the model belongs to the engine side, and an inline expression keeps this change inside the screen. If another screen later needs the same fraction, it can move into the model then.

I also take formatDuration out of this file. statusText still calls it for the time-left text, so a shared definition with the same signature, taking a Long and giving a String, must exist elsewhere. I still need to check that it is reachable from here and produces the same "42s", "3m 5s" and "2h 14m" forms. Otherwise the ETA text would change without anyone noticing. NotebookSpacing is still used for the gaps in FileProgressStack, so it has to stay available for now.

Other things to check: that Transfer still has progress, status, progressUnit and totalBytes under those names, since statusText and the COMPLETED branch still read them. That the type enum's constant names read well after title-casing. And that TransferManager still has clearFinished for the Clear button. TopBarContainer needs to accept a TopAppBar as its content, the same way the old container did.

Tests should pin down statusText for each status. For RUNNING that means the exact "percent · amount · speed/s · time left" string, the form with no speed for ENTRIES or zero speed, and the form with no time left when remainingTime is null. They should also check the per-file fraction for a done file, a zero-total file, a partly moved file and a file that overran its total. Finally, they should check that eight files give five rows and "+3 more files".